The position-reading code for the stop update is harder to read than it should be. The seek branch hands the intent straight to the helper, but the stop branch wraps the same call in its own null check, because the stop branch is also where a missing intent lands. I want every update type to read the player's position the same way, with the same result as today. The class comment, which lists the update types, also needs to read more clearly.

Today `onStartCommand` builds the update map from `PARAM_TYPE`, which defaults to 3. The `else` branch covers a stop and also a null intent, since `intent?.getIntExtra` then yields null. The `lastSeek` helper takes a non-null `Intent`, so the stop branch has to guard it with `intent?.let { lastSeek(it) }`. The seek branch probably gets a smart cast from the `when` subject and calls it directly. The extra guard is noise, and it makes the stop case look as if it behaves differently from the seek case, which it does not.

I'd rather make `lastSeek` accept `Intent?` and return null for a missing intent, reading `PARAM_LAST_SEEK` with a safe call. The alternative is adding `!!` or an early return in `onStartCommand`. That would change behaviour for a null intent, which today still sends a stop with a null `lastSeek` and a null id and time stamp. I don't want that. The `as? Long` cast stays, so a missing or non-Long extra still gives null, and the seek branch keeps the same call. I'm also rewording the KDoc so the time stamp is mentioned once, up front, before the three types. A test should pin down three cases: a stop with a Long extra sends that value as `lastSeek`, a stop without the extra sends null, and a null intent still produces a stop update with a null `lastSeek` rather than crashing.